The sound-loading routine opens an asset file descriptor for each game sound effect and never closes any of them. This leaks file descriptors every time sounds are loaded. Each descriptor should be released once its sound is loaded, and the sounds should keep working.

In the static sound setup, I get each effect by calling `am.openFd(...)` for an .ogg asset and passing the `AssetFileDescriptor` to `GameEffect.load(afd, 1)`. The same `afd` variable is reassigned for the next file. Nothing ever closes the previous descriptor. With seven effects (`back`, `main_button`, `main_play`, `combine`, `combine_bad`, `combine_best`, `combine_error`), that is seven open descriptors per load. If this runs more than once, they pile up. `main_bgm` goes through `MediaPlayer.create` with a raw resource, so it does not use `afd` and needs nothing here.

The simplest fix is to call `afd.close()` right after each `GameEffect.load`, before the variable is reused. That fits the existing straight-line style, and any `IOException` from `close` falls into the existing catch. One thing I need to check is whether `GameEffect.load` consumes the descriptor synchronously. `SoundPool.load` does, but if `GameEffect` keeps the descriptor and reads it later, closing it early would break playback. A gap remains: an exception partway through still leaves that one descriptor open. A try-with-resources per file would cover it, but it would restructure the block, so I'll note it rather than do it now. A test should check that every effect still plays after loading.